In ChangeHostFieldInjector, several setter parameters have ordinal names such as fourthService, fifthService, sixthService and ninthService. These names say nothing about what the value is. Each parameter should be named after the field it assigns, so the setters read clearly and match their doc comments. Callers and behaviour must stay exactly the same.

Each static setter in ChangeHostFieldInjector takes a ChangeHostFragment instance and one value, and writes that value straight into a field. The setters for eventBroker, featuresAccess, iconLoader and smartSurvey call their value parameter fourthService, fifthService, sixthService and ninthService. The numbering is unclear, and it hides what is passed in, especially where the type differs from the field's name (featuresAccess is a CodeFilter, smartSurvey is a SettingsView). Other setters in the file, such as setNetworkService and setUidService, use a generic name, service. I'm leaving those alone, since it's the ordinal names that mislead.

I'll rename each parameter to match its field and write instance.x = x. A parameter rename doesn't change the method signature callers see, so no call sites need to change. Java has no named arguments to break, and the method names, types and doc comments stay as they are. The one thing to watch is that the parameter doesn't shadow anything that matters. Assignments go through the explicit instance qualifier, so the matching names are unambiguous. No new tests are needed beyond confirming the class compiles and the existing injection behaviour still sets each field.